Kotlin code such as the player's seek keys and their tests cannot simply hand the long-press repeater a plain lambda for each repeat step. Instead it must supply a dedicated callback type. Holding a seek key should accept an ordinary function that takes the step and returns whether to keep repeating.

Today LongPressRepeater stores onRepeat as a HoldStepCallback. The field's doc says it returns true to keep repeating, and false makes run() clear the tracker. Kotlin callers probably cannot pass `{ step: Long -> ...; true }` straight to the constructor. I want the test to do exactly that: build a repeater for a DPAD_RIGHT ButtonKey, drive the main looper, and collect the steps. So I am retyping both the field and the constructor parameter as kotlin.jvm.functions.Function1. That is the type a Kotlin lambda compiles to, and it needs no adapter at any call site.

Function1 is raw here, so invoke takes and returns Object. In run() I still need to check how onRepeat is called. The step has to go in as a boxed Long, and the result has to be cast to Boolean before the false branch clears the tracker. Any other creators of LongPressRepeater that pass a HoldStepCallback need updating. After that, HoldStepCallback may have no users left. The test should show that the first step is 10_000 and that it grows to 30_000 under a sustained hold, with lastPressTime refreshed. It should also show that no more steps fire after tracker.clear().